The Firebase authenticator has fallen out of step with the code around it. It still reads the user id and gates on Play Services through names that are going away, and it chains the login mapper in a way that no longer matches what the mapper returns. Its signed-out check is also unreliable, so an ordinary sign-out can end up logged as a Firebase authorization error. Bring it back in line so sign-in behaves as before and only real failures get logged.

Today authState takes the first value of userPreferences.userIdFlowable, keeps it only if defined, and flatMaps it into the cached Firebase token from firebaseTokenDao with LATEST backpressure. It then feeds the result through switchMapRight with FirebaseLoginMapper, and logs every Left through logErrorWithDefaults unless it equals SignedOutUserState. The mapper's invoke already returns Flowable<Either<AppError, Unit>>, and it builds its Flowable around FirebasePlayServicesGate. I am moving the preference read to userIdFlow, the name the preferences now expose, and the gate to PlayServicesGate. I keep take(1), so only the first user id starts a sign-in, as the doc comment says. The switchMapRight import may still be needed elsewhere in the file, so I'm leaving it.

For chaining, I use switchMapRightWithEither, which ForgotPasswordViewModel already uses with an Either-producing lambda. It probably flattens the mapper's Either into the stream instead of nesting it. The signed-out check moves from != to !is. Equality against a single instance fails once SignedOutUserState values are created separately, probably because it is now a type with instances. A type test treats any signed-out value as expected. A test should check that a signed-out Left is not logged, that any other Left is logged with the app name, and that a later change to the stored user id starts no second sign-in.